The ring-chart code in the device status detail screens uses names like aboveThreadXVal, belowThreadXVal, overThreadColor, isOverThread and a threadHold parameter. These values have nothing to do with threads. They are about the threshold that splits a gauge ring into a filled part and an excess or gap slice. The misspelling makes the chart logic harder to read and invites confusion with concurrency. I want these identifiers to say "threshold" across all the status activities. The rendering must stay exactly the same: same slices, same colours, same bands.

In renderRingChart, the value is split into three pie entries. The first is the part at or below the threshold. The second is either the excess over the threshold or the remaining gap up to it. The third is the rest up to maxVal, clamped at 0. The local names are aboveThreadXVal and belowThreadXVal, and the colour picked for the excess slice is overThreadColor. The method's own parameter is already called threshold, so the locals disagree with it. Someone reading "aboveThread" beside "threshold" has to stop and work out whether a thread is involved at all. The cause is just a misspelling of "threshold" that was copied into sibling activities. One of them, the EDM activity, even carries it in a parameter named threadHold.

I'll rename to aboveThresholdXVal, belowThresholdXVal and overThresholdColor here. The same spelling goes into the Makino, EDM, Fanuc and Punch PLC activities, and Makino's isOverThread flag becomes isOverThreshold. I'm keeping the rest of each name (XVal, Val, Color) rather than inventing new terms, so the diff stays purely mechanical and easy to review.

A tempting alternative is to pull the shared ring-chart logic into one helper, since the activities plainly duplicate it. I'm not doing that now. The copies differ in small ways. Makino reassigns xVal in place. EDM boxes colours with Integer.valueOf. Punch PLC always assigns the translucent colour and only adds it when isOverMedian is set. Merging them is a behaviour-sensitive refactor and deserves its own change. A rename alone carries no risk of altering a slice or a colour.

The edge cases to keep intact are the ones the comments describe. An xVal above maxVal clamps the rest to 0, so the ring is scaled to the larger total. The colour band depends on xVal/maxVal with strict less-than at 0.3 and 0.7. When maxVal is 0 the ratio fails both checks and falls into the alarm band. The second slice gets the translucent band colour only when the value is over the threshold, and the offline colour otherwise. None of this logic is touched. I'm leaving isOverMedian alone, because it isn't misspelled, even though "median" is loose for a threshold.

Because some of these methods use a parameter named threshold, I need to check that no new local name collides with or shadows it. Renaming threadHold to threshold in the EDM method is fine, since that method has no local called threshold. Other status activities probably carry the same pattern too, so I'll grep the project for "Thread" in colour and value names and fix each one. There are no string resources or public APIs involved, only locals and a private method parameter. A test, if one is added, should pin the pie entries and colour list for a few inputs against the values before the rename. Useful cases are value over threshold, value under threshold, value above maxVal, and a ratio exactly at 0.3.